The compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They no longer match the page contract those two methods implement, which no longer lets them throw checked exceptions. Bring this component's page class, and the other generated component pages, into line so they build against that contract. A failure inside the static constructor must still reach the caller as a page error, and buffered output must still be flushed first.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls into the static setup. On any Throwable it flushes and pops the buffered body, then rethrows `Caster.toPageException(t)` as a checked exception, and `finally` restores the old mode. `udfDefaultValue` declares `throws PageException` even though it only returns constants: an empty string for index 9 with argIndex 1, otherwise the default passed in. The base contract these methods implement is probably changing to no checked exceptions. If so, the overrides' throws clauses become compile errors.

For `udfDefaultValue` the fix is just to drop the clause, since nothing in the body throws. `staticConstructor` still has to report failures. I'll keep the `Caster.toPageException` conversion so the error looks the same as before, but wrap it in `lucee.runtime.exp.PageRuntimeException`. Callers that unwrap it then get the same PageException. The flush-then-throw order and the `finally` reset stay as they are. I'm not swallowing or only logging the error, because callers need to see static-init failures. Every generated component page needs the same edit, or the build breaks. A test should show that an error in the static constructor reaches the caller as a page error with partial output flushed, and that the scope mode is restored afterwards.